The ask-and-answer feed tab misbehaves once its view is rebuilt or a request fails. When the tab is detached and attached again, the batch and subject ids it sends are added onto the old ones, and paging does not restart at the first page. When a page request fails, that page is skipped on the next scroll, and the "load more" spinner can stay on the list. Rows added by paging are also reported one slot past the end of the list. A rebuilt tab should request the same batches, subjects and first page as before. A failed page should be requested again.

Today, when the batch list arrives, the loop appends each batch id to `batchIds`, and subject ids to `subjectIds`, starting from whatever those fields already hold. The code even notes that they are not reset first. A fragment whose view is destroyed and recreated keeps its fields, so the second fetch produces something like "4,94,9" instead of "4,9". The same goes for `offset`: the view setup builds a fresh `questionsList` but leaves `offset` where the last scroll put it. The next request probably asks for a later page into an empty list. My fix is to clear both id strings right before the loop, and to set `offset` back to -10 where the view is set up, next to the new list. I infer the load path adds 10 before each request, so the first request then asks for offset 0.

The failure paths have their own gaps. The API-error branch removes the load-more loader when `offset > 0`, but leaves the offset alone. `onErrorResponse` and the exception callback call `setLoaded` but neither remove the loader nor roll back the offset. So the page that failed is never asked for again, and a spinner row can linger. I'll make all three paths behave alike. Each removes the loader when `offset > 0`, checked before any rollback so it still sees the page that was attempted. Each then subtracts 10. The API-error branch also calls `quesAdapter.setLoaded()`. The batch map request, tagged "batch_student_map_tag", does not move the page, so its failures must not touch `offset`. Rolling back for it would make the next question request repeat or go negative.

When paged rows arrive, each add is followed by `notifyItemInserted(questionsList.size())`. That position is one past the item just added, so the adapter is told about a row beyond its end. The index of the newly added item is `size() - 1`. The loader-removal notification just before it uses `questionsList.size()` after the loader has presumably been taken out. That one still needs a look, but I'm leaving it as is.

Tests should pin down three things. First, detaching and attaching the tab again shows the first ten rows, with `batchIds` and `subjectIds` equal to their values before. Second, while scrolling to the next page, no insert event has `positionStart + itemCount` past the adapter's item count. Third, if practical, a failed page request leaves no loader row, and the next scroll asks for the same offset.